Schema inference over multiple XML instances gets two things wrong. First, an attribute's stored type only widens to TEXT when a later instance's value is TEXT. If two instances disagree on some other typed value, the first type sticks, even though the values conflict. Second, the order of child elements often fails to follow document order: three or more reversed children, or repeated child elements, leave the schema in the wrong order. Conflicting types should generalise to TEXT, and child order should match each instance's document order.

When an attribute already exists in `attributes`, the merge sets `eai.type` to TEXT only if the incoming `ai.type` is TEXT. So a stored non-TEXT type stays in place when a later instance brings a different non-TEXT type. The stored type then describes only the first instance. I'll widen to TEXT whenever `ai.type` and `eai.type` differ. Equal types still leave the stored type alone, and the type is still never narrowed back.

For child ordering, the current code collects every element child's stripped name into `names`, including repeats. It then makes one pass over adjacent pairs and moves a schema forward when its index in `local` is larger than its successor's. One pass cannot sort in general. With `local` as [c, b, a] and document order a, b, c, the first swap gives [c, a, b], and the next comparison (b against c) moves b to the front, giving [b, c, a], so the result stays wrong. Repeated names add pairs that compare a schema with itself or with far-off entries. Running the pass to a fixed point would only hide the problem. I'd rather take the positions in `local` that this instance's names occupy, sort those positions, and refill them with the schemas in document order. Children this instance lacks keep their slots. For this to work, `names` must be de-duplicated, because a repeated name would claim two slots and overwrite another schema.

One edge needs a look: `local.indexOf` must find every name, or `local.get(-1)` throws. I assume the caller has already merged this instance's children into `local`, but I should confirm that. Tests should cover the reversed three-child case, a repeated child element, a child missing from one instance keeping its position, and two instances with differing non-TEXT attribute types ending up as TEXT.